The expert rank screen's view model is out of step with the rest of the app. Login state is now kept by a single user session manager, and the screen's UI state now calls its "login required" flag `noLogin`. This view model still uses the old login manager, the old flag name and a custom bus consumer wrapper that other view models are also moving off. It needs to use the same session source, flag and subscriber type as its siblings. The behaviour must stay the same: gating by login, reloading on bus events and removing the listener on destroy.

Right now `ExpertRankViewModel` asks `LoginManager` whether the user is logged in. It registers a login listener with `LoginManager` in the constructor and removes it in `onDestroy`. It subscribes to `StringFlagType` bus events through a `BusConsumer`. On refresh, when the user is not logged in and `requireLogin` is set, it sends no request. Instead it flips `uiState.loginRequired` rather than setting it, so observers fire on every call. The sibling view models (news detail, main, my-guess home) are moving to `UserSessionManager` and to RxJava's plain `Consumer`, and this screen's UI state probably exposes `noLogin` now. So the old names here no longer line up.

I'll switch all three login touchpoints to `UserSessionManager` together: the `isLogin` check, the add of the listener and the remove of the listener. If registration and removal go through different managers, the listener is never unregistered and a destroyed instance keeps refreshing. For the bus subscription I'll use `io.reactivex.functions.Consumer` directly, as the other view models do. Before I drop `BusConsumer` I still need to confirm it added nothing beyond `Consumer`, such as catching exceptions thrown in `accept`. If it did, that handling has to be kept or moved elsewhere. The toggle on `noLogin` stays a flip so repeat refreshes still notify the view, and the view binding has to observe `noLogin`.

A test should check three things. When the user is logged out and `requireLogin` is true, no request goes out and `noLogin` flips on each refresh. When the user is logged in, `getExpertList` runs. After `onDestroy`, a login change no longer refreshes the instance.